The track-info listener classes hold the selected audio item in a field named with an awkward `val$` prefix (`val$audioItem`, `val$item`), and their constructor parameters have generic names. This makes the code harder to read and search. The field should have a plain descriptive name, used the same way across every track-info listener and fallback class, with no change in behaviour.

Right now `Audio177971TrackInfoListener` stores the activity and an `AudioItem` in a final field called `val$audioItem`. When track metadata arrives, it reads that field's `title` and `description` into the activity's `trackInfoTitle` and `trackInfoDescription`. The dollar-sign name is unclear and doesn't match the rest of the code. Sibling classes such as `Audio177971ShowInfoFallback`, `Audio177971TrackLoadListener` and the Audio177908/177916/177934/179636 variants use the same pattern, sometimes as `val$item`. I'll rename the field to `item` everywhere, and rename the constructor parameter to `item` where that reads naturally, using `this.item = item` in the constructor.

I'm not adding an accessor or changing how the item is captured. This is purely a naming cleanup. The field stays final and package-visible, so I still need to check whether any other code in the package reads `val$audioItem` or `val$item` directly. Behaviour is unchanged: title, description, dialog removal and dialog display all work as before. A test should confirm that the displayed title and description still come from the item passed to the constructor, both with and without metadata.